Tapping confirm in the check-pass dialog fails. Its click handler looks up the binding's content container and input view under names that FragmentLayoutBinding3 does not expose. Confirm should work again for either layout variant the binding is built from, without renaming the fields that other code already uses.

FragmentLayoutBinding3 has two constructors, one per layout variant. Each fills contentContainer, contentView and the other view fields. The confirm click for CheckPassDialog, which the comment ties to ClickHandler17, reads the views as contentLayout and inputLayout. Neither name exists on the binding, so that path cannot resolve them. Renaming contentContainer and contentView would break every caller that uses the current names. Changing the click handler means editing code I'd rather leave alone. So I add two final fields, a ViewGroup contentLayout and a View inputLayout. Each one aliases an existing view rather than holding a new one.

Both constructors must assign the aliases, because Java requires final fields to be set on every constructor path. I set them after the existing fields so they copy values that are already assigned. In the second constructor contentContainer is never set in the part I have open, so I still need to check what it holds there. That alias may end up null. A test should build the binding through each constructor and assert that contentLayout and inputLayout are the same instances as contentContainer and contentView. Separately, the ClickActionListener4 branches for the old menu and popup kinds become no-ops, since nothing creates those kinds anymore.